The library picker card refers to its shared helpers through short names that say nothing: one looks up colours, one builds rounded backgrounds, one cleans up the description text, and one sets the action button's state. Anyone reading or changing the card has to open each helper to learn what it is for, and the same helpers appear with the same unclear names across several other screens. The card should use readable, descriptive names for these helpers, shared with those other screens, while its colours, backgrounds, icon tint, description text and action button behave exactly as they do now.

Today LibraryView gets its colours through p79.a. That covers the selected colour (goldenYellow for a premium STANDARD library, otherwise the library type's own colour) and the grayLight used when unselected, including the icon tint. The action button background comes from dd9.c with a 200.0f radius. The description goes through y79.d. The action button is set up by z79.d for a premium standard library and by z79.l for everything else. None of these owner names says what it does, so the code reads worse than its behaviour warrants.

The same helpers are shared with other screens. TimerActivity uses p79 and dd9, and ImportPlayerActivity uses p79 and y79. So I want a set of named objects that every screen moves to together, not a local alias in each file. UiHelper forwards colour and dimension lookups to ResourceHelper. UniformRoundedDrawables builds the rounded backgrounds through RoundedDrawables, and its c(radius, color) matches the single-colour call here. NameNormalizer holds the name handling. ViewHider takes the d and l button setups. I considered renaming the underlying classes everywhere in one step. Thin forwarding objects are simpler: they keep the member letters the callers already use (a, c, d, l), so each call site changes only its owner and the arguments stay as they are. That keeps this change a pure rename with no behaviour risk.

The edge cases are about keeping things the same. The ternary that picks goldenYellow only when the type is STANDARD and premium is true must stay as it is. The icon must still get a null tint when selected and grayLight when not. The action button still needs its two-way split, so the comment naming d versus l has to be reworded to match the new owner. NameNormalizer.d must accept the description text and give the same result as y79.d. The part of NameNormalizer I know defines only e, the trim-and-lowercase comparison form, so whether d exists there still needs a look. The same goes for ViewHider's d and l. Other short names, such as ae9, s79, x59, ic9 and yd, remain in this file and are out of scope for now.

Beyond this file, the old imports of p79, dd9, y79 and z79 go away here. TimerActivity and ImportPlayerActivity move to the new names in the same change, and other callers probably do too. I should check that nothing still imports the old owners before relying on the new ones alone. UiHelper's members are marked @JvmStatic, so this Java class can call them as static methods. I need to confirm the other new objects also expose their members to Java that way, or adjust these Java call sites to match.

A test should fix the visible output for each case. The selected colour should be goldenYellow for a premium standard library, the type's colour otherwise, and grayLight when unselected. The action button background should use the 200.0f radius and the colour from colorFor. The icon should have no tint when selected and grayLight when not. The description should match the normalised text. A premium standard library should take the d path and every other type the l path.